Null checks across the app go through several separate `Checks` helper classes, each in a different package (`app.checks`, `app.debugconfig`, `util`, `checks`). The activation screen uses one of them. We want every not-null check to use the single standard Kotlin runtime helper, so behaviour and failure reporting match everywhere.

In ActivationFragment, the credential is formatted with `CredentialUtils.formatCredential`. The result is checked with `app.checks.Checks.checkNotNull` before the loading dialog is shown and before any request is built. That check works. The problem is that it depends on one of several parallel `Checks` classes, and other files use their own copies with different method names such as `checkParameter` and `checkExpression`. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies. I am not picking one of the homegrown classes to keep.

Here the change is small. I swap the import and call `Intrinsics.checkNotNull(formattedCredential)` in the same spot, so it still runs before the dialog and the request chain. The exception type and message may differ from the old helper. That still needs a look, and so does anything that catches or asserts on it. The other call sites are updated in the same way, with `checkParameter` becoming `checkNotNullParameter` and `checkExpression` becoming `checkNotNullExpressionValue`. Once nothing references the old `Checks` classes, they can probably be deleted. A test should pin down that a null formatted credential still fails before the loading dialog appears.